The GuiHelper method `initRecycleView2` gives no hint of what it sets up. Callers cannot tell from the name that it attaches a line divider to the list. Please give it a descriptive name and update every screen that calls it, with no change in how the lists look or behave.

Right now `initRecycleView2` in GuiHelper builds a `MultiItemDivider` from `R.drawable.divider_line3` in vertical orientation and sets its divider mode to 0. The "2" tells a reader nothing: nobody opening MessageListMaintainFragment or the other screens can see that the call adds a line divider without opening GuiHelper. I'm renaming it to `initRecycleViewWithLineDivider`. The signature and body stay the same, so no caller's behaviour changes. I'm not adding an alias or deprecating the old name. It is an internal helper, so renaming it and every caller together is simpler than keeping both names.

Every call site has to move in the same change or the build breaks. That covers MessageListMaintainFragment, MessageListClyFragment, InsuranceCompanyActivity, ElectronicsPolicyActivity, OfferMessageActivity, CarInsuranceSelectActivity and AddressHomeActivity. A project-wide search should confirm that no other reference to `initRecycleView2` remains. No new test is needed. Compiling cleanly and checking that the dividers look the same on these screens is enough.